The image-page progress ticker publishes progress, its final progress and the next-page command through the unclear `k(...)` calls and the `getDuration()` accessor. Other parts of the playback code already publish by assigning `.value` and reading `duration`. The ticker should follow that style, so its image progress and auto-advance keep working with the player.

PlaybackTimeTicker steps position.element up by 160 each loop. It publishes Pair(position.element, h) on player.progressState before it checks against item.duration, so it overshoots once and then stops. Afterwards it reads the player's duration twice and publishes that pair, then sends SeekDirection.NEXT on player.playCommands. All of this goes through `k(...)` and `getDuration()`. The related PlaybackEndedAction is switching to `.value =` and `player.duration` in the same work. To match, I probably need to switch the ticker to plain property assignment and the `duration` property as well. Keeping `k` would leave this one class calling an API that the rest no longer uses.

The behaviour stays the same. The publish still comes before the check, and the final pair still uses the player's duration, not the image's, as the comment says. The new view-model test should pin this down. Roughly 200 ms into a 480 ms image, progress should read 160 to 480 at 33 percent. After the end it should read 480 to 480, with exactly one NEXT command recorded.